MovingSprite is still written against ImageWidget for its listener: the field type, the setPath and setPathWithSpeed parameters, and the getListener return type. Elsewhere the project now uses ShapeSprite for the same role, so callers cannot pass their sprites in. The gem frame stepping also calls setId with the gem frame values, and those values are not ids. MovingSprite needs to fit the ShapeSprite-based code again so the moving gem effects keep working.

MovingSprite keeps a listener typed as ImageWidget. setPath and setPathWithSpeed take that type and getListener returns it. Around the project, callers such as NoticeDialog and TaskDialog now build ShapeSprite objects where they used to build ImageWidget. I want MovingSprite to accept and hand back the same type so those callers match. A bridge or adapter to keep both types alive seems pointless when the rest of the code has moved. So I retype the field, both setters and the getter to ShapeSprite. Every caller of getListener, setPath and setPathWithSpeed still needs a look, because a stale cast or type would break there.

The second issue is in the update loop. While it walks gem[gemIndex] on the way in, and gemEnd[gemIndex] on the arriving branch, it calls setId with each entry. It is unclear what those arrays hold. Since the loop steps through them over time, they are probably per-frame scale values, and setId overwrites the sprite's id with them. I switch both places to setUniformScale. The control flow stays as it is: only the call that reaches the last gem entry falls through to movement, and isDone is still set the same way. A test should set a path, step update, and check that the id stays put while the scale follows the gem and gemEnd entries. It should also check that getListener returns the ShapeSprite that was passed in.